When an episode is picked from the stream link dialog, the media built for playback carries the season number where the season's identifier belongs, so the same value fills two slots. The season id should be passed in that slot so the media data identifies the right season.

In the onClick handler, MediaIntentBuilder.build receives getSeasonNumber() from the CastMediaProvider twice: once right after the episode's id, and again after the episode name. The old comment even notes that the season number fills two argument slots. The first of those slots is probably meant for the season's identifier. The provider exposes getSeasonId(), so that slot should take getSeasonId(), and the later slot keeps getSeasonNumber(). That is a one-argument swap, not a change to the builder's signature or to how the value is parsed downstream.

The same pattern appears in EasyPlexMainPlayer's anime and series playback paths, both the quality-dialog branch and the direct startPlayback branch, so those calls get the same fix to stay consistent. I trim the comment to the remaining Float.parseFloat caveat, which I leave as it is. A test should check that the built media holds the season id and season number in separate fields, each with its own value.